When messages are read up to a given message id without including that message, only the single newest message at or below that id is dropped from the chat notification. Older messages stay visible. The notification should instead drop every older message and keep only the one whose id matches exactly, so it reflects what is actually unread.

The code sorts the messages with PushMessageIdComparator and scans from the highest id down. It picks the newest message whose id is <= messageId, skipping messages with a null id. With inclusive set, it keeps everything after that index, which is right. Without inclusive, it calls removeAt(index), which removes only that one entry. With ids [3, 5, 8] and messageId 6, that leaves [3, 8] when it should leave [8]. In the exact-match case, messageId 43 over 41–43, it removes 43 and leaves 41 and 42, which is backwards.

I'll make both branches slice the list. If inclusive is set, or the picked id is not exactly messageId, the list keeps everything after the index. Only when a message matches messageId exactly and inclusive is false does the slice start at that message. That handles gaps in the ids. The early return when nothing qualifies stays. In the exact-match non-inclusive case the result can never be empty, so the removal path does not apply there. I'll add a test in PushesTest: push messages 41 to 43 for sender 11, call removeMessageUpTo with 43 and false, then assert that "Message 43" is the text and there is exactly one text line.